The canvas gallery home screen is built on the store locator's generic BaseActivity, so it misses the shared profile and toolbar behaviour and per-screen state that the other photo gallery screens get. It should sit on the same base as the other gallery screens so they behave consistently.

Right now CanvasGalleryHomeScreen extends BaseActivity from the store locator UI package. That ties a photo gallery screen to an unrelated module. It also means the screen never picks up what ProfileActivity gives, which is a ToolbarActivity subclass with profileEnabled and a click listener. The other gallery screens share state through ProfileActivity, and I am adding an isFromHome field there, documented as set by the gallery screens and cleared by each before its resume. For the home screen to take part in that, it has to be a ProfileActivity too. Re-implementing the same fields here would just copy state that already lives in the base.

So I swap the import and the superclass and leave the PermissionMessageListener interface as it is. What still needs a look is every method the screen calls or overrides from BaseActivity, such as toolbar setup, back handling and lifecycle hooks. I can't assume ProfileActivity offers the same ones, and I can't assume its toolbar and layout expectations match this screen's. A test should open the home screen and check that the toolbar and profile entry work. It should also check that the permission fragment tagged String.valueOf(source) can still be found by handleIntent and handleBackPress.